The topic-mapper model's names are unclear and out of step with the rest of the model layer. Its key constants read like ordinary fields, its map and title fields are vaguely named, and the ad unit id lives only as a string in the raw map, with no typed field. I want clearer, consistent names and a field for the ad unit id, without changing parsing behaviour.

Today `TopicMapper` exposes `adsKey` and `titleKey` as mutable statics with field-style names, keeps the raw JSON in `map`, and has a `title` field. Its static `normalize` method reads `PublishDate` and rewrites `AdsKey` in place. It stores the key's `toString()` value, or `""` with a printed stack trace when the key is missing or null. That value only ever sits in the map, so callers must dig it out by key. I'm giving the keys constant-style names (`AD_UNIT_KEY`, `TITLE_KEY`), renaming `map` to `data` and `title` to `topicTitle`, and adding `adUnitId` so callers can hold the value directly. The `normalize` method becomes `parse`. This follows the same naming sweep as the other models, such as `TopicGroup`, whose normalize becomes `parseFields`.

The parsing logic itself stays untouched. It still mutates and returns the map it is given, and still falls back to `""` for AdsKey. Every caller of `normalize`, `adsKey`, `titleKey`, `map` and `title` on this class needs a look and an update. A test should check that a missing or null AdsKey gives `""` and that a non-string AdsKey comes back as its string form.